The tips dialog can't cover two cases we need. A blocking tip whose back key must do nothing, even when some other caller has marked it back-cancelable, so that only code can close it. And a plain text tip with no spinning icon, because today every show() puts the spinner up. Both are needed so callers can show status messages without a fake "loading" look or an accidental dismiss.

Right now onKeyDown on TipsDialog handles KEYCODE_BACK only when `cancelable` is true. It calls `listener.onCancel()` first and then cancels. Otherwise it returns false and leaves the key unhandled. show() always starts `rotateAnimation` on `iconView` after `super.show()`, because the view only exists once onCreate has run. The class already has an `interactive` field that defaults to true. It is never set from outside, so rather than add another boolean I will expose a setter for it and make the back branch require both `cancelable && interactive`. That way the "code only" mode wins over whatever setBackCancelable says. `interactive` is probably read elsewhere in the class too, so I still need to check that those uses fit the new meaning. For the spinner I add a `showProgress` flag, default true, so current callers keep the spinner. In show() I set the visibility of `iconView` to VISIBLE or GONE and start the animation only when the flag is on.

One edge case: the flag is applied only inside show(). Changing it while the dialog is already up has no effect until the next show(), and I'll document that. LoadingDialog gets a small `setShowCancel` alias that forwards to setBackCancelable, for callers that use that name.

Tests should pin down three things. With cancelable true but auto-dismiss off, back returns false and the listener is not called. With the progress flag off, show() leaves the icon GONE and no animation starts. The defaults keep the old behaviour.